When a purchase order is saved from the purchase details screen, each product row records the moment of saving as its purchase date, not the date the user entered for that entry. Saved purchase records should carry the date chosen for each entry, so that records entered later or back-dated show the correct purchase date.

Today saveToProductPurchase in PurDetails writes one DT_ProductPurchase row per entry in mMemory. It fills pp_buydate from Function.getDateTime(0,null), which is the current time at insert. So whatever date was attached to the entry is thrown away. Each entry map probably already holds that date under "buytime". The Purchase fragment has the same flaw: it uses a static time set in onResume, and it is being changed in the same way. So I take pp_buydate from mMemory.get(i).get("buytime") here as well. That keeps both save paths consistent. I am not adding a separate per-screen fallback.

Once Function is no longer used in this file, its import goes. One edge case: if an entry has no "buytime" key, pp_buydate is stored as null instead of a timestamp. I should check that every path that builds these maps sets the key, including entries loaded from memory. I also need to check the date format against what readers of pp_buydate expect, because the picker yields a date ending like "-03-05" rather than a full datetime. A test should save an entry with a back-dated buytime and confirm that pp_buydate matches it exactly.